The ads startup response model, like many of our data models, labels its fields with a JsonName annotation from a package whose origin is unclear. The JSON parser probably does not read it. Keys such as ads_data, ads_config, error_desc, ad_id and url_play should reliably map to their Kotlin properties, so startup ads and their timeouts load instead of coming back empty or default.

Right now AdsStartupModel, its nested AdsData and AdsConfig, and sibling models such as CheckFirstModel, SurveyModel and DeviceModel take their key names from unnamed.JsonName. HomeVodModelV3 is moving to Gson's JsonElement and JsonObject, so the parsing side is probably Gson. Gson only honours its own SerializedName. With any other annotation it falls back to the Kotlin field names. adsData would never match ads_data, and the nullable adsData and adsConfig would silently stay null. In AdsConfig the two timeout keys already equal their property names, so they may work by accident, but url_play does not. Annotating with com.google.gson.annotations.SerializedName and keeping each key string as it is fixes the mapping without touching property names or callers.

Here the annotations sit on constructor parameters without a use-site target. Gson's annotation targets fields and methods, so Kotlin should place it on the backing field, the same as the explicit @field: form used in other models. The same swap has to happen in every model that still imports the old annotation, and I'll search for leftovers. A test should parse sample JSON with these snake_case keys and check each property, including a payload where ads_data or ads_config is null.